When a chat error retry is triggered in the chat screen, the retry work keeps running after the chat ViewModel is cleared, because it is not tied to the ViewModel's lifetime. Leaving the screen should stop a pending retry so it does not call back into a dead ViewModel or waste work.

Right now tryAgainError shows the loading state and then starts retryChatError inside a fresh CoroutineScope(Dispatchers.IO). The comment there even states the intent: clearing the ViewModel does not cancel it. That scope has no owner, so the coroutine outlives the ViewModel and still holds this@ChatViewModel, which it passes to retryChatError. I want the retry to end with the screen. The simplest fix is to launch in viewModelScope while keeping the IO dispatcher. Then cancellation follows onCleared with no extra bookkeeping. I prefer that over storing a Job and cancelling it by hand.

Once the change is in, the CoroutineScope import is unused and goes. The comment needs rewriting to say that clearing the ViewModel cancels the retry. One thing still needs a look: retryChatError may not suspend at points where it checks for cancellation, and in that case it could run past clear. A test should clear the ViewModel during a retry and check that the retry coroutine is cancelled.